When a kind-2 source runs out of frames, FrameSequence should hold the last frame for `timeout` seconds, but today the hold ends almost immediately. The seconds-based timeout is compared against elapsed milliseconds. The hold should last for the configured number of seconds.

In `FrameSequence`, `timeout` is already treated as seconds in the looping branch, which divides `GameState2.now - this.startTime` by 1000 before comparing. The kind-2 hold after `this.index >= this.frameCount` compares the same raw difference against `(long)this.timeout` directly. That mixes units, so a timeout of 3 holds the last frame for about 3 ms, not 3 seconds. The comment above the looping check even points out the inconsistency.

I could divide the elapsed time by 1000, and for this `<` check the truncation would give exactly the same result. Multiplying `timeout` by `1000L` keeps millisecond precision, and doing it in long avoids int overflow. The comment should now say both checks use seconds. Sibling animators with the same hold logic probably need the same fix; that needs a look. A test should pin that, with timeout 3, a kind-2 sequence returns `frames.ids[frameCount - 1]` at 2999 ms elapsed and stops holding at 3000 ms.